The pie chart view holder configures and fills its chart through calls whose names are single letters or short codes: the data classes `o` and `p`, methods like `a`, `b`, `c`, `d`, and nested types like `e.f` or `b_2.b_3`. Nobody can tell from reading it what each call sets, and it can't be checked against the charting library's documented API. The holder should use the library's real, named classes and methods, with the chart looking and behaving exactly as it does now. That makes it maintainable and lets it keep building as the library is used elsewhere.

Today `setupChart` turns on percent values, clears the description, sets rotation and disables slice text. It then starts a 1500 ms animation with an ease-in-out-quad option and styles the legend. Every one of those legend and description calls goes through an unclear name, such as `description.a("")`, `l.a(...)`, `l.b(...)` and `l.c(10f)`. `bind` builds `PieEntry` objects from the stat block. It wraps them in `p`, then in `o`, sets slice space, selection shift, colours, a formatter, text size and text colour, and finally calls `pieChart.a(null)` before invalidating. The imports for `o` and `p` sit beside the readable `PieChart` and `PieEntry` imports. Only the calls that touch the data, legend, description, animation and highlights are opaque.

The need is straightforward. Without meaningful names I can't tell what each call configures, and I can't match it against the charting library's API. I'll switch to `PieData`, `PieDataSet`, `Description`, `Legend` and its alignment and form enums, `Easing.EasingOption`, `PercentFormatter`, `animateY` and `highlightValues`. I'm not changing any values. I'm also not wrapping the chart in a helper or moving the configuration into XML. Either would change more than the naming, and the goal here is the same chart under readable calls.

The risk sits in overloads, where one letter hides two different setters. `l.a` appears with an enum, a float and a boolean, so I resolve it by argument type: vertical alignment, horizontal alignment, form, X entry space and word wrap. `l.b(0f)` and `l.b(Color.WHITE)` differ only by float versus int, so they become `setYEntrySpace` and `setTextColor`. On the data side, `data.a(12f)` is the value text size and `data.b(Color.WHITE)` the value text colour. `dataSet.c(3f)` and `d(5f)` are slice space and selection shift, and `dataSet.a(colors)` is `setColors`. `pieChart.a(null)` in `bind` only clears highlights. That matches the "undo all highlights" comment, so it becomes `highlightValues(null)`, not an animation call. The formatter `c.f` has to be the percent formatter, because the chart uses percent values and the comment says slices show percentages of the six counts.

Other parts of the app probably need the same cleanup where they touch third-party types. The list adapters implementing the sticky-headers interface have to move to `StickyRecyclerHeadersAdapter` and its `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Some model accessors and holder method names also move with those files. I should check that every caller of renamed holder methods, such as `bindView` and `bind`, still compiles, and that no import of the old letter-named packages is left anywhere.

A test should bind a stat block and check the result. The chart's data should be a `PieData` holding one `PieDataSet`, with its colours equal to `AppConstants.CHART_COLORS` in order. Slice space should be 3 and selection shift 5. The value formatter should be a `PercentFormatter`, with value text at size 12 in white. It should also check that no highlights remain after `bind`. For setup, it should confirm an empty description, a bottom-centre circle legend with white 10-size text and word wrap on, and percent values enabled.